The contest detail screen crashes when a contest has no price set, because the eligibility check reads the price as if it were always present. The prize list also gains extra spacing each time the details are shown again. Both should work correctly on repeated loads.

The eligibility row is shown when `getPosition()` is 1 or `getPrice()` is 0. `getPrice()` probably returns a boxed number that can be null. Comparing it to 0 unboxes it, so a contest without a price throws a NullPointerException and the screen crashes. I keep the position check first and only compare the price to 0 after checking it is not null. A null price then falls through to hiding the row unless position is 1. That matches the comment's intent, since a missing price is not a zero price.

In the extra-items branch, `addItemDecoration` with a `SpacingItemDecoration` runs on every bind. Each refresh stacks one more decoration, so the spacing grows. Instead of removing and re-adding, I add it only when `getItemDecorationCount()` is 0. This assumes nothing else puts a decoration on `prizeList`, which I should still check. Tests should cover a null price with position other than 1 (no crash, row hidden), a price of 0 (row shown), and binding twice leaving exactly one decoration.